The web fragment crashes with a null pointer error when its WebView reports loading progress, or a page start or finish, while the progress bar reference is null. This can probably happen after the view is torn down or before it is set up. Page loading should never crash the app, whatever state the progress bar is in.

In WebFragment, the WebChromeClient's onProgressChanged calls mPorBar.setProgress directly. The WebViewClient's onPageStarted and onPageFinished toggle mPorBar's visibility between VISIBLE and GONE, also without checking it. These callbacks come from the WebView asynchronously, so they can fire when mPorBar is null. That is probably after the fragment's view is destroyed and the field cleared, or before it is assigned. When that happens, any of the three calls throws.

The simplest fix is to guard each of the three uses with a null check, so the progress bar is updated only when it exists. I considered removing the clients or stopping the WebView on teardown, but whether that code exists still needs a look, and it would not cover every timing window. The progress bar is only a visual hint, so skipping an update is harmless. A test should fire onProgressChanged, onPageStarted and onPageFinished with a null mPorBar and check that nothing throws. It should also check that progress and visibility still update normally when the bar is present.